The generated binding classes override base methods under opaque names (P, S, U, and a call to X). That makes clearing, checking and invalidating pending bindings hard to follow or review. They should carry descriptive names that say what each does, consistently across all binding classes.

In ImageTextItemBindingImpl, P clears dirtyFlags to 0 inside a synchronized block. S reports whether dirtyFlags is nonzero. U sets dirtyFlags to 1 and then calls X, which appears to schedule a rebind. The logic is fine; the names just hide intent. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am not adding comments or wrappers, because the overrides have to match the base class's names or they stop overriding.

So the rename has to land together in the shared base binding class and in every subclass, such as CodeScannerBinding, TextButtonBinding and the rest. Any callers of these methods probably need a look too. The behaviour itself stays as is: the synchronization, the flag values, and calling requestRebind outside the lock. A test should check that hasPendingBindings is true after invalidateAll and false again after executeBindings.